The dialog and bottom-sheet fragment base classes expose their injected helpers as public fields named `analytics` and `dialogManager`, and subclasses use these names. The fields need new public names, `contextHolder` and `tools`. Behaviour must not change: screen reporting and dialog dismissal on destroy keep working as before.

Today BaseDialogFragment holds two @JvmField properties, `analytics` (a ValueCallback2) and `dialogManager` (a DialogManager). In onResume it calls `screen(screenTag(), screenName())` on the first when neither value is blank. In onDestroy it calls `dismissDialog()` on the second inside a try/catch that only logs, so super.onDestroy() still runs. The Java sibling AnalyticsDialogFragment declares the same public fields, and AnalyticsBottomSheet declares only `analytics`. Callers such as ScratchGameDialogFragment and OTPFragment read them directly.

I rename the fields to `contextHolder` and `tools` and keep the types, nullability and @JvmField. Java code keeps plain field access and the bases stay consistent. Each use site and the KDoc mentioning the null field change with them. The names are also set by assignment, probably by injection or wiring code, so every writer needs a check. A test should confirm that `screen` still fires only when both strings are non-blank, and that a null `tools` is still just logged.